The search intro's shortcut section adapter no longer matches its view holder. The holder's filter callback now takes a service type and a list of integration logs rather than a service type and a shortcut, and its layout binding renames the novel and comic filter views. The adapter needs to accept the new callback shapes and keep restoring the saved novel/comic filter selection, so the section compiles and analytics logs reach the screen.

Today ShortCutSectionAdapter takes its two click handlers as ShortCutClickAction and ShortCutServiceTypeFilterClickAction. In the view holder the filter callback becomes (ServiceType, List<IntegrationLog>) -> Unit and passes each section's integrationLogList instead of a ShortCut. So I'll type the adapter's constructor parameters as plain function types: (ShortCut) -> Unit for the shortcut click, and (ServiceType, List<IntegrationLog>) -> Unit for the filter. That matches the holder exactly, and the adapter can hand the filter callback straight through. This follows the same move to IntegrationLog lists seen in the other feature params. Keeping the named aliases would mean changing them to match and checking every other user, so inline types are simpler. That needs imports for IntegrationLog and ShortCut. Whatever builds this adapter, probably the search intro screen or fragment, has to pass lambdas with the new signature, and that call site still needs a look.

The binding ids also change from novelFilterText/comicFilterText to filterNovel/filterComic. State restoration reads the extra bundle keyed by the novel filter view's id, so that lookup must use filterNovel.id. Otherwise it won't compile, and if the old id survived anywhere the saved selection would silently fail to restore. A test should check that saving with the novel filter selected restores NOVEL, unselected restores COMIC, and a missing bundle restores nothing. It should also check that tapping a filter sends the matching service type's log list.